In the login test, the handler that captures OkHttp request log lines stays attached to the shared OkHttp logger if tapping login or waiting for the login screen to close throws or times out. That leaks into later tests, which then collect unrelated log output. Cleanup should happen whatever the outcome.

Right now the test adds `requestLog` to the logger for `OkHttpClient.class.getName()`, calls `tapLogin` with the test credentials, and waits with `AppRun.waitUntil` for `login::isFinishing`. Only after that does it call `removeHandler`. If `tapLogin` throws, or the wait fails, the removal is skipped. The logger is looked up by name, so it is probably shared for the whole run, and the handler stays on it for every test after this one. That can muddy their output and keeps the `requests` list reachable.

I'll put the login and the wait in a try block and remove the handler in a finally. Only the steps that can fail while the handler is attached need covering. The stream that finds the `loginByPassword` request and the assertions run afterwards, on data already collected. Keeping them outside the try means a failed assertion still shows plainly, and the handler has already been detached by then. Nothing else in the test needs to change.